When a server refuses the HEAD request or sends no Content-Length, the length check never calls back, so the download just never starts. An unknown size should still reach the caller and be treated as "not large", so the download goes ahead even with the large-files-on-Wi-Fi-only setting.

Right now the background task in LargeFileHelper leaves contentLength at -1 when the request fails or no Content-Length comes back. onPostExecute calls callback.onLengthReceived only when the length is greater than zero. So zero or -1 means the caller never hears back. Whatever was waiting to decide whether to queue the download probably just stalls. The fix is to always call onLengthReceived, passing -1 when the length is unknown. I won't add a separate failure callback, because "size unknown" should behave like a small file, and the caller's large-file comparison against a threshold probably already treats -1 as not large. A zero length will now also reach the callback, which is fine for the same reason. Still, I want to check that every caller compares with a threshold and does not divide by the length or show it without a check.

Tests should cover three cases. An endpoint that refuses HEAD with no length still downloads to COMPLETE with large files set to Wi-Fi only on mobile data. A file with a known huge length is still held back. A small file with a known length downloads normally.